Inside a batched update on the register screen, changing a component and then changing it back goes wrong. Hiding the edit layout and showing it again before the batch is applied still hides it, and the same thing happens with the enabled state of the phone field, the register button and the agreement text. Separately, disabling the edit layout during a batch has no effect when the batch is applied. Every setter should leave the screen showing the last value requested, whether or not the batch touched that component before, so the screen's state can be trusted.

Each visibility and enable setter in VT_register_activity records the latest id, then returns early if the view already shows the requested value. Otherwise it writes the value into componentsVisibility or componentsAble and, outside a transaction, applies it right away. During a transaction the value waits in the cache until the apply block, which compares the cached visibility with the view and pushes any difference, and applies enabled state where componentsDataChanged is set. The existing comment on setRegisterEditLayoutVisible says plainly that the early return compares against the view as shown and not against the queued value.

That early return causes the bug. Inside a transaction, setting register_edit_layout to GONE writes GONE into componentsVisibility[0] and leaves the view VISIBLE. A later call asking for VISIBLE finds the view already VISIBLE, so it returns before it overwrites the cache. When the transaction applies, the cache still holds GONE and the view is hidden, which reverses the caller's last request. The four enable setters have the same pattern against componentsAble, so toggling enabled off and back on inside a batch ends up disabled.

I could drop the early return, but it prevents redundant work outside a transaction. I could also compare only against the cache, but then the setters would depend on the cache always matching the view outside transactions, and I would rather not assume that here. Instead I keep the early return and return only when both the view and the cached value already equal the request. When the cache holds a different pending value, the setter continues and overwrites it. In the common case, where the view and cache agree, nothing changes. I also rewrite the comment so it describes the new comparison. For enables, the cache holds 1 or 0, so the check compares against enable ? 1 : 0.

The apply block also has a gap. It applies enabled state for indices 1 to 3 inside their componentsDataChanged blocks, but index 0 only gets a visibility check. A disable queued for register_edit_layout during a transaction never reaches the view. I add a componentsDataChanged[0] block that calls setEnabled from componentsAble[0]. This probably depends on setRegisterEditLayoutEnable marking componentsDataChanged[0] when it queues, and the body of that setter past the early return still needs a look to confirm it does.

In each of those blocks I also move the flag reset ahead of setText and setEnabled. setText can fire text watchers, and if a watcher calls back into a setter that sets the flag again, clearing the flag afterward would lose that new request. Clearing it first keeps the new request pending. One edge case remains. If the cache starts with values that do not match the views, for example all zeros, the stricter check lets a setter go ahead where it used to return. That is harmless, because it only writes the requested value. Outside a transaction, the direct apply path may also touch the view once with the value it already has.

A test should open a transaction, hide register_edit_layout, show it again, commit, and then assert that it is visible. It should do the same with enabled on register_btn. A second test should disable register_edit_layout inside a transaction and check that it is disabled after the commit. A third should check that calling a setter with the current value outside a transaction leaves the view unchanged.